The payment service form still calls the controller's old keyboard-hiding entry point and attaches its save-beneficiary checkbox with the old label tap listener type. Both are being consolidated project-wide, so this form must use the unified controller call and button tap listener to stay consistent and compile.

In the submit path, before it walks `fieldViews`, `PaymentServiceFormView` calls `ChatActionController.getInstance().hideKeyboard(getContext())`. In setup it registers `onSaveBeneficiaryToggled()` on `saveBeneficiaryCheckbox` through an anonymous `LabeledButton.LabelTapListener`. Across the project, call sites of `hideKeyboard` are moving to `closeHost(getContext())`, and `LabelTapListener` and `CellTapListener` are moving to a single `LabeledButton.ButtonTapListener`. This form has to follow, or it drifts from the rest and probably stops building once the old names go. The `onTap(BaseView)` override stays the same, so the checkbox callback keeps its shape.

This is a straight rename, not a workaround such as keeping a private helper that wraps the old call. That fits how `PaymentSuccessCallback` and the other views switch. One thing still needs a look: whether `closeHost` does more than dismiss the keyboard. It runs before validation, so if it closes anything visible, a form with an invalid field could lose its context. A test should submit with an invalid field and check that the form stays up. It should also tap the checkbox and check that `onSaveBeneficiaryToggled` still fires.